The albums tab no longer reacts to the select-all, cancel-selection and album-option actions. Those actions are now broadcast as the shared gallery event types that the other tabs, such as the all-media tab, already listen for, but the albums screen still waits for the older app-level event classes. As a result, "select all", "cancel" and the album options (change cover, delete and the rest) do nothing on the first tab. The albums screen should respond to the same events as the other tabs and keep its current per-tab behaviour.

Right now the event handler in AlbumsFragment branches on SelectAllEvent, CancelSelectionEvent and AlbumOptionEvent from app.events. Each branch checks isAdded(), and the first two also check that the event's tabPosition is 0, because the albums tab is position 0. The option branch reads getOption(), compares it to resource integers such as R.integer.ALBUM_OPTION_CHANGE_COVER, and for delete passes getDeleteFlag() to deleteSelectedAlbums. The all-media tab already handles cancel-selection through IndexEvent and checks index 1 for its own tab. The albums tab is the one still bound to the old classes, so it misses whatever is now being posted.

I'll switch the three branches to the gallery event types. Select-all becomes OffsetEvent, with offset == 0 taking the place of the tabPosition check. Cancel-selection becomes IndexEvent, with index == 0. The album option becomes VisibilityEvent: its count field carries the option code and its visible field carries the delete flag. Those field names don't describe what they hold, and that is unclear, but they match the shared types. I could wrap them or add accessors, but the other tabs read the public fields directly, so I'll do the same for consistency. The three old imports go away, and the gallery imports come in.

The tab guards need to keep their meaning. The albums tab must still act only on 0, so an IndexEvent posted for index 1 clears the all-media selection without touching albums. The option branch still requires both isAdded() and a non-null context. Delete is still gated on AppUtils.hasStoragePermission, so without permission it still does nothing. The all-media tab also has to change from event.tabIndex to event.index. Every place that posts these events probably needs to move to the new types as well, and I still need to check that nothing else subscribes to the old classes before they are dropped.

For tests, I want to pin down the following. An OffsetEvent with offset 0 selects every album, and one with offset 1 is ignored. An IndexEvent with index 0 clears the albums selection, while index 1 clears only the all-media tab. A VisibilityEvent whose count equals the change-cover resource value takes the cover path. The delete option passes visible through unchanged to deleteSelectedAlbums, and does so only when storage permission is granted.